The view finders in the base player package, TitleViewFinder among them, look up their views through an id holder referenced as R$id. That form does not fit how the rest of the project is moving to reference resources, and it is awkward to read and maintain. The finders should refer to view ids through the package's ordinary R class, its nested id group, and still resolve exactly the same views as before.

TitleViewFinder picks a view by its $kind. Kind 0 is the title text, 1 the description container, 2 the description text, 3 the radio container, 4 the data info text and 5 the live icon. Any other value gives the detail view. Each branch calls findViewById with a constant from com.transsion.base.player.R$id. The player packages are getting a proper R class with nested static holders such as R.id, R.drawable and R.color. Other classes, such as RadioTitleViewSupplier in the fm player package, are being switched to R.id at the same time. This finder should follow them, so one resource class is the single source of truth. I will change the import to com.transsion.base.player.R and use R.id.* in every branch, leaving the casts and the unused defaultInt locals as they are.

The main risk is that the lookups silently return null. That happens if the value of any id this finder uses does not match the packaged resource table; an id missing from the new R.id would instead fail to compile. So I need to check that player_tv_title, player_container_description, player_tv_description, player_container_radio, tv_data_info, iv_live and player_tv_detail are all declared there, with the same values the old holder had. A test should inflate the title card layout and check that each kind, including the default branch, returns a non-null view of the expected type.